The shop map screen has three problems. When the user grants only approximate location, the location is not read after the permission prompt. Shop markers are not drawn until the user moves the camera. The presenter is torn down on every destroy, including rotation. The same permission and presenter problems exist on the registration map, the favourite shops list and the permissions screen. The screen should use coarse location when that is all it has, cluster immediately, and survive configuration changes.

In onRequestPermissionsResult the fragment reads fusedLocationClient.getLastLocation() only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who picks approximate location gets no position, although coarse is enough for getLastLocation. I am relaxing the test to fine or coarse. RegistrationThirdStep, FavoriteShopsListFragment and PermissionsFragment's result handler should use the same rule. That handler's comment already points out that setLocationSwitch accepts either permission.

When shops arrive, each one is added to clusterManager. After that, the code only sets clusterManager as the camera-idle listener, so nothing renders until the camera stops moving. Calling clusterManager.cluster() right after adding the items draws the markers now and keeps reclustering on idle.

The lifecycle handling is also off. mapView.onDestroy() runs in onDestroy behind a null check, because unbinder.unbind() in onDestroyView clears the bound field. As a result, the map is never destroyed while the field is still set. The MapView belongs to the view, so I am moving mapView.onDestroy() into onDestroyView before unbind and dropping the null guard. In onDestroy I am calling presenter.destroy() only when getActivity().isChangingConfigurations() is false, so the presenter survives rotation. This probably relies on Moxy keeping it.

Tests should check that coarse alone leads to the location being read, that markers appear without a camera move, and that rotation keeps the presenter.